Order list screens misbehave in a few ways. Tapping the checkbox on an order row does nothing to the order's selected state, so selection is lost. Loading another page in this list and many other paged lists shows each new page twice. The receive, ship and logistics-edit success handlers also re-check the response code themselves, repeating error handling that should live in one place. Checkbox taps should update the order's selection, each page should appear once, and the success handlers should only handle success.

The child-click listener in this fragment only handles the revoke and operation buttons, and the adapter registers only those two ids, so a tap on item_selected_cb never reaches code that flips isSelected on the bean. I'll register the checkbox id in the adapter's init and add a branch at the top of the listener that toggles orderMyListBean.isSelected. The bean is looked up by position from myOrderGoodsList, which is the same list the adapter holds, so the index lines up. I still need to check that convert binds the checkbox from isSelected, or recycled rows will show stale ticks.

The doubled rows come from the load-more path. On the first page myOrderGoodsList is handed to setNewInstance, so the adapter probably keeps that exact list as its data. Later pages call myOrderGoodsList.addAll and then adapter.addData on the same object, so every item goes in twice while the adapter notifies for only one copy. Dropping the manual addAll and keeping addData fixes this and keeps the local reference in sync for free. Copying the list in setNewInstance would also work, but then two lists could drift apart. The same pattern appears in many other list screens, so each needs the same one-line fix.

The code != 200 checks inside receiveLiveOrderSuccess, logisticLiveOrderSuccess and updateLogisticSuccess repeat error handling that probably belongs upstream. I still need to confirm that the presenter or base response handling routes non-200 responses to an error path before calling these methods. Otherwise removing the checks would show "收货成功" or "发货成功" when the call actually failed. A test should cover paging twice without duplicates, the checkbox toggling selection, and a non-200 response not reaching the success handlers.